The RecyclerView adapters name their inner view holder class SummonerHolder. ContractBillAdapter is one of them, and so are several others. The name has nothing to do with what these classes hold, so it confuses anyone reading or extending the adapters. The holder in each adapter should carry the conventional, self-explanatory name. Behaviour and layouts must stay exactly as they are.

Today ContractBillAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. It creates that holder in onCreateViewHolder from R.layout.contract_bill_item and binds it through holder.updateItem(position). The holder keeps five TextViews: date, type, bill type, price and state. Nothing about "summoner" relates to bills, so the name probably spread by copy-paste from one adapter to the next. The same pattern shows up in ChangeListAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter and others. I'll rename the class to ViewHolder, the usual convention. A descriptive name such as BillHolder is also possible, but using one name for every adapter keeps them alike and easy to grep. Each holder is nested, so Adapter.ViewHolder stays unambiguous. Inside the subclass the simple name ViewHolder shadows RecyclerView.ViewHolder, but the extends clause already uses the qualified RecyclerView.ViewHolder, so it still resolves correctly.

The rename has to touch every use in each file: the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the new-expression, and the private constructor. Nothing outside can construct the inner class, because its constructor is private. Still, other files, such as any subclass of BotanyReturnItemAdapter, need a look. There is no behaviour change to test. A successful compile plus a quick check that the lists still render is enough.